The Activator keeps its cached interpolation service in a field with the cryptic name `intS`, which says nothing about what it holds. Its javadoc repeats that name. The field should have a self-describing name so the class reads clearly next to its other service fields.

Right now `getInterpolationService` lazily looks up an `InterpolationService` through a `ServiceTracker` the first time it is called. It opens the tracker, takes the service, closes the tracker, and caches the result in `intS`. Later calls return the cached value. The neighbouring fields, such as `mSystemService` and `diameterCalculator`, have names that say what they hold, and `intS` does not. The `@return` javadoc carries the abbreviation too, so it tells readers nothing.

I'll rename the field to `interpolationService` and update every use inside the getter and the javadoc. The field is private, so nothing outside this class can refer to it, and the public getter name stays the same. That means no callers change. The lookup, the null check and the caching stay exactly as they are, including returning null if no service is registered. There is no behaviour to test beyond the code still compiling and the getter returning the same service as before.